Several files import common types under short, opaque aliases such as a_2 and n. This makes signatures like the worker factory map hard to read and review. Those imports should use the real type names so declarations say what they hold, with no change in behaviour.

MapWorkerFactory takes a map from worker classes to holders of ChatWorkerFactory. Right now the holder type is written as a_2, because javax.inject.Provider is imported under that alias. A reader has to look back at the imports to learn that the map values are Providers. The same alias, a_2, means Provider in the worker factories, Subject in BlastOfferItem and CompositeDisposable in MediaHolderManager. So the one name means different types from file to file, and that is the real readability problem. I'll import Provider plainly and spell it out in the constructor's type.

This is a rename at the source level only. The alias resolves to the same type, so the constructor signature and the @JvmSuppressWildcards handling stay the same. Whatever builds this map should keep compiling without edits. I'll fix the other files that use aliases in the same pass so the cleanup is consistent. The ScopeState-as-DefaultError alias is descriptive, so I'll leave it alone. No new test is needed. A successful build, plus the existing worker and factory tests still passing, is enough to confirm nothing moved.